The event detail binding (EventDetailBindingImpl) refers to view ids through a nested ViewIds holder on the app's R class. It also tags its root view with a dataBinding id taken from a separate BindingIds class. These references don't match the ids the app and the data binding library actually generate. Other binding classes already use a mix of holder classes for the same purpose. I want this binding to resolve its layout ids and the root binding tag from the standard generated resources, so it compiles and stays consistent with the rest of the bindings.

Right now EventDetailBindingImpl imports kr.co.lanvetec.app.R.ViewIds and library.BindingIds. In its static block it fills sViewsWithIds from ViewIds.eventdetailTopLayout through ViewIds.eventdetail, mapping each id to slots 1 to 9. In the constructor it clears the tag on eventdetailLayout and then calls root.setTag(BindingIds.dataBinding, this). The problem is where the ids come from. Android puts layout ids on R.id, and the data binding library's tag key lives in its own R class, androidx.databinding.library.R.id.dataBinding. The other bindings are in the same state: their BindingIds imports come from databindinglib, bindinglib and binding. That points to ad hoc holders rather than one source I can trust. I need to check whether anything else still depends on these holders.

The fix is to import kr.co.lanvetec.app.R and read every view id from R.id. I'll keep the same id names and the same slot numbers 1 to 9, because the constructor casts bindings by slot and renumbering would break those casts. For the tag I'll write the fully qualified androidx.databinding.library.R.id.dataBinding rather than importing it. A second R import would clash with the app's R. I'm choosing this over adding yet another local BindingIds, because the library already owns that id. The framework probably reads the tag under that key to find an existing binding on a view, so both sides have to use the same id. The comment about using the eventdetailLayout field instead of bindings[0] stays as it is.

The same conversion applies to ProgramBinding2, ImpleRegcouponBinding2, IntergrationOkBinding, ChangeNicknameBinding2 and the remaining bindings. A test should inflate activity_eventdetail and check three things. First, each of the nine ids lands in its expected field. Second, the root's dataBinding tag returns this instance. Third, a second bind on the same root reuses that instance.